In the space manager, every file kind's View button opens the same media grid. That suits images and videos, but documents, audio, archives and other large files end up as thumbnails in a grid, which makes them hard to tell apart. Only images and videos should open in the grid. Every other kind should open in the plain files list, where you tick a file and delete it. After the deletion, the result screen should still show "Recovered" together with the size that was freed.

Right now, tapping a kind's View in scanFilesapp puts that kind's AppMediaList into spaceManagerModuleapp.currentListapp and always starts AppFilesGridScreen. The Javadoc says the same. Nothing checks listapp.mediaTypeapp, so a list of zip or txt files gets the grid treatment with its thumbnail-oriented layout and a delete confirmation dialog. I want to branch on the media type. When it is FileTypes.Imageapp or FileTypes.Videoapp, I keep the current grid launch and return early. Every other kind goes to AppFilesListScreen.

The files list probably takes its list from socialModuleapp, not spaceManagerModuleapp. I could reuse whatever socialModuleapp already holds, or switch the list screen over to read the space manager module. The first option risks leaking state from an earlier social-app flow. The second changes a screen that other features rely on. So I'll put a fresh AppSocialmediaModule into socialModuleapp, set its currentListapp to listapp, and leave spaceManagerModuleapp assigned as it is now. I expect that separate module to keep the "Recovered" result TYPE the grid path produces, but I still need to check how the list screen picks its TYPE. Replacing socialModuleapp also discards any previous social-app selection, and that seems acceptable because the user has left that flow.

The test should cover both branches. Clicking the video row has to start AppFilesGridScreen. Clicking View on "other" has to start AppFilesListScreen. Inside the list, ticking the first row's junklistitemcheckapp and pressing btnfiledeleteapp should lead straight to AppCpuCoolerResultActivity, with TYPE "Recovered" and DATA "12.00 MB" for the 12 MB backup.zip. The test no longer goes through a confirmation dialog, so the Dialog and ShadowDialog imports can go.